On first use of the QR payment section, the wallet shows the onboarding screen and also closes the login behind it. When the user dismisses the onboarding, there is no login to return to, so they cannot sign in and reach the QR screen. The first-use onboarding should sit on top of the login. When it closes, the user should land on the login, sign in, and carry on to the QR payment screen. An onboarding that leads straight to the payment screen should still end the login as it does now.

Today `showNFCOnboarding` and `showQROnboarding` in `LoginWalletActivity` do the same two things: they start `OnboardingActivity` with `mAppSection` and the `startedFromLoginActivity` flag, then call `finish()`. That behaviour is right when the onboarding was started from the login and goes on to the payment screen. On a first use, though, the onboarding is meant to close back to the login, and by then the login has already finished. Nothing remains under the onboarding to return to.

I plan to move both overrides into one private `showOnboarding` helper that starts the onboarding as before. It would call `finish()` only when `startedFromLoginActivity` is true. Otherwise it calls `doShowLogin()`, so the login form is shown under the onboarding. I don't want to drop `finish()` in every case, because the started-from-login path still has to end the login. Keeping both sections on one helper stops NFC and QR from drifting apart. I still need to check that `doShowLogin()` is safe to call at that point and that it leaves the activity ready to log in and route on by `mAppSection`.

The new test builds the activity for a `QRSection`. It checks that the next started activity is `OnboardingActivity` and that the login is not finishing. It also checks that `userEditText` exists under the onboarding. Then it fills user, DNI and password, clicks `enterButton`, and expects `QRActivity` to be the next started activity. That pins down both halves: the login survives the onboarding, and it still routes to QR. At the end the test resets `SessionStatus.setSessionIsAlive(false)` so the logged-in state does not leak into the other tests in the class.